In the daily forecast, the "feels like" maximum is stored and read under a generic "apparent temperature" name, while its partner value is plainly named as the minimum. Anyone reading the forecast code has to rely on a comment to learn that the unlabelled value is really the feels-like maximum. The feels-like maximum should be named as a maximum wherever it is set, stored and read, so that it pairs clearly with the minimum. What users see must not change: the forecast rows still show the feels-like minimum, then the maximum.

Today, when I parse each forecast day, I read "feelslikemax" with optDouble. The value goes to string, "NaN" and "null" are replaced by "0", and it is turned back into a double. Then it is handed to setFApparTemperature. In ForecastWeather it lands in mFApparTemperature, and the fApparTemperature getter returns it rounded with roundToInt. The same class already has mFApparTemperatureMin and fApparTemperatureMin for the other end of the range. In the fragment, the seven tvAppTempMinMax rows build "feels like" text from fApparTemperatureMin and fApparTemperature. A comment above them explains that fApparTemperature holds the feelslikemax value.

That comment is the symptom. The data is correct, but the name hides what the value is. Next to a field that says Min, a field with no suffix reads like a current or single apparent temperature. The temperature pair in the same class already uses symmetric names, fTemperatureMin and fTemperatureMax. The apparent-temperature pair breaks that pattern for no reason.

I could keep the name and leave the comment, or add a second getter with a clearer name that forwards to the old one. Both leave two ways to reach the same value and keep the misleading name in use. Instead, I rename all three pieces the same way: the backing field, the getter and the setter all get a Max suffix. That makes them match the Min trio and the fTemperatureMax pattern. Once the name says what the value is, the explanatory part of the comment in the display code is redundant. I shorten it to state only that the row shows the minimum first and then the maximum.

Behaviour must stay exactly the same. The parsing line keeps its NaN-to-0 replacement chain untouched, so a missing feelslikemax still becomes 0, not NaN. The getter still rounds with roundToInt. The default of 0.toDouble() on the backing field stays. The row text keeps the same order and the same degree-sign formatting. I only swap the property being read.

Other code needs checking. Every reference to fApparTemperature and setFApparTemperature has to move to the new names, or the build breaks. That includes the seven display rows and the single setter call here. Other parts of the project probably also read the forecast model, such as a widget, adapter or another fragment. I still need to search the whole project for the old names, including any reflection or serialization that might key on property names. A compile will catch direct uses. Anything stringly-typed would not be caught, so I want to confirm none exists.

A test should pin down that nothing visible changed. Given a day object with distinct feelslikemin and feelslikemax values, the model's minimum and maximum getters should return each value rounded. The rendered row should show the minimum before the maximum. A second case should omit feelslikemax and confirm the maximum still comes out as 0, not NaN. That guards the replacement chain across the rename.